When a caller asks the credential provider to clear credential state, the service never answers: the request just hangs without a result or an error. It should report success so callers are not left waiting, and the provider service test should verify that an answer actually arrives.

Right now onClearCredentialStateRequest in OpenPasskeyAuthService has an empty body, so the OutcomeReceiver it gets is never called. The existing test only checks that clear.result and clear.error are both null, and that also holds when the callback is never invoked. So the test cannot tell "succeeded with a null result" apart from "never answered". The provider keeps no credential state that needs clearing here, so the fix is simply to call callback.onResult(null). I am not inventing an error path.

In the test, the Receiver helper needs a flag that onResult sets. A null result for Void? means the result field alone cannot show that the callback fired. I'm adding an answered boolean next to result and error and asserting it is true. The existing null checks stay: the result must be null and no error may be reported.